The payment screen for thanking a doctor is hard to read and maintain. Its order-creation and payment-result requests go through callback, call and response types with meaningless short names (b_2, d_2, l) and methods named just a, b and c. Nobody can tell which overload handles success and which handles failure without digging. Other activities in the app are moving to the networking library's real public names. This screen should do the same, so it reads consistently and builds against that library. Payment behaviour, toasts and retry handling must stay exactly as they are.

Right now ThanksDocActivity passes ApiClient an anonymous d_2<T> for both createPayOrder and fetchPayResult. That object has two methods, both called a. They differ only by their second parameter: one takes an l<T> response and the other takes a Throwable. Inside the response overload, b() is the success check and c() returns the parsed body. These are the same roles that Retrofit's Callback.onResponse and onFailure, Response.isSuccessful and Response.body play, and Call stands in for b_2. It is unclear why the types carry these names. Because of them, the one thing a reader needs to know, which branch runs when, is hidden behind overload resolution.

DevPayActivity, ConsultFeeDetailActivity and CircleDetailActivity are being moved to retrofit2.Call, Callback and Response in the same pass, along with the readable Otto and Picasso names. I am following that pattern here. I do not want to add local aliases or a wrapper interface around the short names. That would leave two vocabularies in the codebase and would not match the ApiClient methods as the other screens now use them. I still need to look at ApiClient to confirm that createPayOrder and fetchPayResult accept a retrofit2.Callback once this lands. If they don't, this screen won't compile.

The bodies of the callbacks stay as they are. The itemPrice argument is still sent as a cents string. On a successful response, errorCode is parsed with CommonUtils.parseInt, and when it is 0, payId is assigned before the payment screen can return. The create-order failure path still shows "支付失败" or "网络异常", depending on NetworkUtils.isNetworkAvailable, and then dismisses loading. The result query's failure path still shows "获取支付结果失败" or "网络异常" and calls showWaitDialog when isRetry is set. One edge case is that body() can be null even when isSuccessful is true. The current code dereferences data.errorCode in that case without a check, and I am not changing that here. It is just a rename. The ArrayList, Timer and other imports are untouched.

A test should check three things. First, a successful create-order response with errorCode 0 reaches the code that sets payId. Second, a thrown failure lands in onFailure with the correct toast for each network state. Third, a payment-result query with payStatus "1" takes the success branch, and a failure with isRetry true still brings up the wait dialog. At a minimum, the module has to compile with no leftover imports from package f.